The express search fragment base class no longer builds against the updated shared base library and the newer SmartRefresh release. The view helpers it uses for colours, hiding the keyboard and click handling have been renamed. The refresh layout package has moved. The base fragment's click callback has a new shape. Separately, opening a waybill from the search list sends the sender's phone where the details screen needs the waybill number and order code. The result can be missing or wrong details. The fragment should compile again and open the details screen with the number and order code.

At present this abstract fragment colours its title with getColorCompat. It hides the keyboard with hideSoftInput, both when the search time adapter's click listener fires and when the IME search action fires. It binds the clear button with setClickAction and imports RefreshLayout from com.scwang.smartrefresh.layout.api. The shared base ext package now exposes getViewColor, hideKeyboardForView and setOnClick instead. The refresh library lives under com.scwang.smart.refresh.layout.api. Every one of these references breaks the build. The search activity is being moved to setOnClick, showKeyboardForView and toEventMessage in the same pass, so I'm renaming rather than writing local wrappers. Wrappers would leave two vocabularies for the same helpers across the module.

The onClick override is the other compile error. The base fragment's click contract now appears to take a second nullable View. I'll match that signature and keep the body, which still checks only v.id against R.id.mLlEmpty and calls refreshList. The extra parameter is unused here. I still need to look at what the base class passes in it, to be sure that branching on v stays correct.

goWaybill is a behaviour fix, not a rename. It takes number and phone and builds OrderBillReq(phone, number), so the phone lands in the first slot. The search activity builds OrderBillReq(content) from just a bill number. So the first slot is probably the waybill number, and the second should be the order code, not a phone. I'll rename the parameter to orderCode, update the KDoc, and pass (number, orderCode). Positional callers still compile silently, because both types are String?. I need to find every caller of goWaybill and check what it passes second. Any that pass a phone would now send it as an order code. Callers using named phone = arguments will fail to compile, which is useful because it flags them.

Edge cases are unchanged in shape. Both arguments default to null and either may be absent. The request still reaches WaybillDetailsFirstActivity as an eventMessage extra via startLoginFromFragment. That screen casts the payload to OrderBillReq and loads only when submitOrderBill returns true. So a request with only an order code, or only a number, should be accepted there. I'll confirm that against the view model. The keyboard handling keeps its order: hide the keyboard, update the keyword, return true for IME_ACTION_SEARCH, and otherwise fall through to default editor handling.

Other files in this module need the same renames. Any other user of the old SmartRefresh package needs its imports moved. Other subclasses or callers of this fragment may depend on the old onClick signature or on goWaybill's second parameter. The WaybillDetailsFirstActivity accessors have also changed, to mAdapter, waybillDetailsLiveData and mOrderBillReq, so everything has to build together.

A test should pin down the goWaybill intent. For a given number and order code, the eventMessage extra should hold an OrderBillReq whose number and order code are in the right fields. It should also cover the cases where either value is null. A UI check should confirm that the IME search action hides the keyboard and updates the keyword, and that tapping the empty view triggers refreshList.